On the schedule screen, a day with a live game should keep the display awake. The neighbouring day pages share one screen locker, though. When a page without live games loads or goes away, it switches the setting off, so the screen can sleep during a live game.

Right now EventListScreenPresenter calls screenLocker.keepScreenOn(live) every time it shows games. When the view detaches, it calls keepScreenOn(false) without any condition. The neighbouring pages each have their own presenter, but they all talk to the same screen locker. So a page with no live game, or a page being torn down, releases a lock it never took, and that undoes the live page's request. I'm going to give each presenter a keepingScreenOn field and send calls through a small helper that only reaches the locker when this presenter's own state changes. After that, a presenter that never asked for the screen stays quiet. I'm not making the locker count references, because this change stays within this presenter.

This probably still depends on the locker balancing the on and off calls from several owners. That needs a look. Without it, one page turning off could still clear another page's lock. A test should load a schedule that contains a live game and assert that FLAG_KEEP_SCREEN_ON is set on the activity window.